When an ad response is parsed, its timeout gets saved under the wrong placement. The stored key uses whatever placement ID the object had before parsing, usually nothing or a stale value. Each placement's timeout should be stored under its own placement ID so later lookups for that placement find the right value.

In the AdResponse parsing code, adTimeout is read from valueObject ("ad_timeout") and written straight into shared preferences under the key "__tnk_0008_" plus this.placementId. But this.placementId is only assigned a few statements later. At write time the field still holds its prior value, probably null on a fresh object, so the key probably becomes "__tnk_0008_null". Every placement would then overwrite the same entry, and a per-placement read would never find its own timeout. The fix is to move the placementId assignment above the timeout write. I prefer that to building the key from a separate read of the placement string, because it keeps one source for the ID. The other field reads don't depend on order.

Edge case: if the response has no placement ID, the key still ends in whatever getString returns for a missing value, which is worth a look. A test should parse a response with a known placement ID and ad_timeout, then check that the preference under "__tnk_0008_" plus that ID holds the timeout. It should also check that two placements keep distinct values.